A photograph map currently says nothing about who took it or when, and nothing stops a player from sending photo requests back to back. Each photograph should carry lore naming the photographer and the in-game day. The server should refuse a new photo until a short cooldown has passed. The existing photograph test should check the whole result: which map was made, its lore, how much paper is left, and that the cartography-table sound and the flash are sent. It should also check that the client has fully left its capture state afterwards.

Right now the camera test checks two things from `GameHost.takePhotograph()`: the per-tick HUD and hand state, and afterwards that `hideGui` is false again and the locked map's colours match the two halves of the screen. It says nothing about what the server produced, beyond the map being locked and its colours. The handler already plays `UI_CARTOGRAPHY_TABLE_TAKE_RESULT` and, when `Config.FLASH` is on, sends a `FLASH` particle, but no test pins that down. I'll have the harness append a summary line to the string it returns. That line holds the map id, the lore as translation keys with their arguments, the paper left, and what was sent. One string assertion then covers the whole server outcome. The test player is Alex and this is a fresh level, so I expect "by Alex" and "day 1".

For the client side, restoring `hideGui` isn't enough. A capture flag left set would keep the next frame hidden. So the test now also requires that `ClientCameraHooks` no longer reports capturing.

The cooldown has a side effect on the malformed-payload test. It gives one paper and then sends an undersized `PhotoPayload`, expecting the paper to remain. With a cooldown in place, that request could be rejected for being too soon and not for its size. The test would then pass without exercising the size check at all. Moving the server's `tickCount` forward by 100 first should take it past the cooldown, so the only reason left to refuse is the bad length. I still need to confirm the cooldown is shorter than 100 ticks. I'm also tidying the wording of two comments.